The campus package still routes its null checks and equality comparisons through a project-local helper, app.util.NullChecks, instead of the Kotlin runtime's standard intrinsics. We want these classes, including the dialog dismiss listener, to use the standard Kotlin checks consistently, with no change in behaviour.

Today DialogDismissListener2, in its kind 0 branch, calls NullChecks.checkNotNullArg on the captured dialog under the name "$dialog". It does this before it takes the lock on RedPacketDialogs.INSTANCE and compares identity to clear the shared slot. The same helper is used in InviteActivityInfo, CampusRedPacketReceipt, VersionInfo, DialogTask and UrlUtils, which call checkNotNullArg, checkNotNullValue and areEqual. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter instead. The argument and the "$dialog" label stay as they are, so the check still runs before the synchronized block.

I am doing this across the whole package rather than changing the helper class, so every caller ends up on one convention. The exception type or message that Intrinsics throws may differ from what NullChecks throws. That needs a look if anything matches on it. Afterwards, whether NullChecks still has callers probably needs a check. A test should confirm that dismissing with kind 0 still clears only a matching dialog.